The common web view fragment still drives its pages through its own bridge object (WebBridge) and its own pay-result model (SignResult). The other web containers use CommonNativeMethod and its pay-result model. Two bridge paths mean behaviour drifts apart: word taps, pay results, back handling, purchase-source tracking and navigation-bar setup can act differently depending on which screen hosts the page. I want this fragment on the same native method handler as the rest, with the same behaviour it has today. That includes its own word-click popup and its sign and VIP purchase handling.

Today the fragment keeps a public `WebBridge nativeMethod` and builds it in `initBridge` from the web view and the base activity. It then wires everything through that object. It registers a word-click listener via `getJsHandler().setWordClickListener` and a pay callback via `setPayCallback`, and passes the purchase source with `setPurchaseFrom`. In `onBackPressed` it asks `handleBackPressed` before web history, and in teardown it calls `destroy`. Pay JSON is parsed into `SignResult`, both in the VIP path and in `handleSign`. The navigation bar is configured with `applyConfig`, and the web client overrides `onPageFinished`/`onPageStarted`.

The aim is to drop that separate bridge and hold a `CommonNativeMethod`, built the same way from the web view and activity. Most calls map onto names the handler already uses. The pay callback becomes `setPayResultCallback`. The purchase source goes to `setPageFrom`, which matches its `pageFrom` field. Back goes through `isBackDisabled` and teardown through `release`. The parsed model becomes `PayResult`, which I expect to offer the same `isResult()` the conditions rely on. The navigation bar call becomes `setNavigationBarInfo`, and the client overrides become `onPageFinished2`/`onPageStarted2`. Those two names are unclear to me, but they are what the listener I implement declares. I need to confirm that the `onLoadComplete` and `setWebViewStatus` calls really fire from them.

One thing has no counterpart. `CommonNativeMethod` has no way for a host to take over word taps. Its `internalWordClick` always parses the word box and shows its own UI, and this fragment shows the word itself. So the handler needs a `ReciteJsHandler.WordClickListener` field and a setter. When that listener is set, `internalWordClick` hands it the raw data and returns before the default path. I could rewrite the fragment to call the setter on `nativeMethod` directly. Instead I'll give the handler a `getJsHandler()` that returns itself, so the existing call chain in `initBridge` keeps working unchanged and other callers written against the old shape do too. I'll also add `notifyScreenOn`, which pushes the screen state to the page through `callHandler`. The fragment probably relied on that from the old bridge, though I should check where it is called.

There are edge cases to watch. When the listener takes the tap, `cBF` is never answered, so I need to check that pages don't wait on a reply to `internalWordClick`. Back semantics deserve care too. `handleBackPressed` and `isBackDisabled` read differently, and the fragment consumes the press whenever the new call returns true. That is only right if `isBackDisabled` is true exactly when the page wants the press swallowed. The category 8 branch must still route through `handleSign`. The VIP path must still require both `isResult()` and `PayManager.getInstance().isPaySuccess()` and keep its guard against a second dialog. `release` has to clean up at least as much as `destroy` did, because the fragment disposes its own `compositeDisposable` separately.

Beyond this fragment, the handler gains the new import and members. Any other screen still on `WebBridge` or `SignResult` needs a look before those types can go. An unrelated download notification also moves to a different `DownloadManager`, whose cancel is called `removeTask`. That lives alongside this work but does not touch the bridge.

A test should check several things. A word tap with a listener set reaches the listener with the unmodified JSON, and the default popup does not show. With no listener, the default path still runs. Pay JSON for both the sign category and the VIP path parses into `PayResult` and takes the same branches as before. The purchase source reaches the handler's `pageFrom`. Back is consumed only when the handler reports it disabled. Finally, page start and finish still update the web view status.